Several names in the entity code mislead readers. The static accessor that hands back the shared session is named like a parser and clashes with the entity's own header-parsing method. Entity fields called `left` and `top` actually hold the request's height and width. Names should say what they mean, with no change in behaviour.

Right now the `Entity` factory gets the shared session for kinds 2–4 by calling `SaveData.parseKind()` and routes it through a throwaway local. Non-remote entities later call `ret.parseKind()` to read their header. The same name therefore means "fetch the singleton" in one place and "parse the header" in the other. Worse, `left` is assigned `forecastRequest.height` and `top` gets `forecastRequest.width`, so anyone reading the field names assumes screen coordinates. The tokenizer length comes from a field called `depth`, which is really the payload length. I'll rename the accessor to an instance-style name, rename the fields to `height` and `width`, and rename `depth` to `payloadLength`. While I'm there I'll drop the temporaries `dt` and `sec`.

I'm doing real renames rather than keeping old names as aliases, because two names for one thing would drift apart. That means every caller changes in the same pass. The UI classes that read `.skin` need updating, as do `MainCanvas` and the midlet startup. The reflection-based tests matter most, because they look members up by string. A missed name there fails only at runtime, not at compile time. The other renames follow the same reasoning: the session's `setDirty` becomes `setTrackMode`, the `MenuOption` fields are renamed, and `ThemeSkin`'s static field is renamed. The tests should pin down that the accessor still returns the same shared object, and that the entity's `width` equals the request's `w` value.